In the forgot-password and registration screens, the result of the server's verification-code check is kept in a public int field named `x`, and the parsed JSON value sits in a local called `message`. Neither name says what it holds. I want these renamed to describe the verification outcome so the flow is easier to follow, with no change in behaviour.

Right now the JSON reader looks for the "checked" key and reads a boolean into a local named `message`. It then sets the field `x` to 1 when the code checked out and to 2 when it did not, and calls `next()`. In `next()`, 1 moves on to the following screen with the mobile number and code as extras, 2 shows the wrong-code toast, and anything else shows the system or network error toast. The behaviour is fine. The trouble is that `x` is meaningless and `message` suggests text, not a boolean.

I'm doing a plain rename to `checkResult` and `checked`, not changing the values to an enum or boolean. That keeps the three-way logic exactly as it is: the default 0 still means "no answer yet / error". RegisterActivity has the same field and parsing, so it gets the same rename. The field is public, so other classes that read `x` probably need a search and an update too. A test should confirm that true, false and a missing response still lead to the same navigation and toasts.